In PresenterProvider, the field holding the DependencyProvider for BalanceTransferRepository is named as if it supplied configuration. The misleading name makes readers misread what get() passes into createPresenter. The field name should say that it supplies the repository. Behaviour stays unchanged.

PresenterProvider keeps a BindingModule in `factory` and a DependencyProvider<BalanceTransferRepository> in a field called `configProvider`. On every get() it calls createPresenter with the factory and a freshly fetched repository. The comment there notes that nothing is cached. Nothing about that provider is configuration, so the name suggests the wrong collaborator. I rename the field to `repositoryProvider`, which matches its declared type and the `repository` parameter of createPresenter.

The field is private, so the rename only touches its declaration, the constructor assignment and its one read in get(). No caller or public signature changes. The constructor still takes a raw DependencyProvider and assigns it to a typed field. That unchecked assignment is odd, but it is outside a naming fix, so I leave it alone. An existing test should still show that each get() asks the provider for a repository and passes that result to createPresenter with the same BindingModule.